The collection check that response handlers, fragments, popups and the FFmpeg command builder use to decide whether a list has anything in it lives in a helper class called just `d`. At every call site, `d.isNotEmpty(...)` reads as noise: a reader cannot tell where the check comes from or what else sits beside it, and comments that mention "d.isNotEmpty" are just as unclear. I want that class to have a descriptive name, with every caller and explanatory comment using it, and with no change to what any screen shows or does.

Today this handler imports `com.bumptech.glide.d` next to `com.bumptech.glide.e` and calls `d.isNotEmpty` in several places. In case 2 it decides whether a first page of chat history shows the welcome item, and whether the `MeCreateEntity` list is reversed and pushed to the top of the adapter. Further down it gates the reversal of the `OnekeyImageResultEntity` list and the per-image rows for "已完成" entities. In cases 8, 9 and 10 it decides whether the first `DemoVideoTaskEntity` is taken from the list and played in the tutorial popup or opened full screen. Several comments also say "d.isNotEmpty", so the unclear name shows up in the explanations as well as the code.

Nothing is broken. The need is readability. The helper is called from many files: `ResponseSubscriber`, `DeleteSoundSubscriber`, `MeCreateActivity`, `Home5Fragment`, `FFmpegCommands`, the save-video adapters and others. A one-letter class name gives a reader no hint about what it holds. I am renaming it to `UploadCallbackAndUtils`. The name probably reflects that the class carries more than this one check, though what else sits there still needs a look before I settle on it.

The code suggests other options. I could inline `list != null && !list.isEmpty()` at each call site, or add a small local helper and leave `d` alone. Inlining repeats the null handling in dozens of places and risks getting it slightly wrong. A second helper would leave two definitions of the same check. A straight rename keeps one definition and one behaviour, and the edit at each call site is mechanical. I am leaving `e` (with `e.k0` posting `EventMessage`) untouched, because that is a separate class and renaming it is a separate decision.

Edge cases all come down to `isNotEmpty` keeping its exact semantics, since only the class name changes. `CreateTextVideoFragment` calls it with a literal null cast to `Collection` and throws if the check passes, so it probably treats null as empty. The rename must not move or alter that logic. In this handler, casts such as `(Collection) response.getData()` and calls on `getList()`, `getImages()` and the adapter's data all stay as they are. In `ResponseSubscriber` there is a bare call whose result is discarded; I keep it, only under the new name.

Beyond this file, every fully qualified `com.bumptech.glide.d.isNotEmpty` reference elsewhere has to switch, along with the class declaration itself and any remaining imports. I also need to find comments that still say "d.isNotEmpty". `ReplaceTextPopupView` has one above its `etFind` seeding, and I should update it too, so no explanation points at a name that no longer exists. A project-wide search for `glide.d` and `d.isNotEmpty` should confirm that nothing is left behind.

A test should pin down behaviour, not names. `isNotEmpty` should return false for null, false for an empty collection and true for a non-empty one, exactly as before. For this handler, a code-2 first page with empty data should still add the welcome item. A non-empty page should still reverse the list and put its rows above the existing ones. Cases 8 through 10 should still do nothing when the list is empty and should use only entry 0 otherwise. If the project builds and these outcomes hold, the rename is complete.